The status settings screen reaches into internals to do its work. It reads the current status, message and clear time straight from fields on a static presence holder. It loads its option lists through a preferences call whose name has nothing to do with settings. Its layout styling and status-icon setup also go through oddly named helpers. Other parts of the app now expose the account's settings and the live connection status properly. This screen should use those, so it shows the right state and stays in step with the rest of the code.

Today the fragment builds its option list by calling `executeIsTyping(preferencesFeature)` on the storage's preferences object. The name suggests a typing indicator, not a settings lookup, and it sits at the preferences level instead of the account the user is signed into. For the live state it reads `PresenceManager.accountHolder.account` and pulls `statusKey`, `message` and `clearTime` off it as public fields. That ties the screen to a static holder and its field layout. Layout styling goes through `InterfaceSerializer.resetLayout`, and the status icon is set up with `configure`. Neither name says what the call does.

I want the screen to take its settings from the current account's setting list. The key, message and clear timestamp should come from the connection manager's current status object through accessors. The text layouts should be styled by the XML interface processor, and the icon should get its status through a setter that says what it does. Each of these is a one-for-one swap. I'm keeping the call sites, argument order and surrounding logic as they are. The null/empty check on the items vector, the pending-status override and the pending clear-after deadline stay untouched. That keeps the behaviour change as small as possible.

A few things still need a check. The status object's state string must be the same kind of key the status list uses, or preselection will quietly fail. Its timestamp must mean the same thing as the old clear time, which it probably does, but I'll confirm it. The two calls to `getStatus()` should return the same object, or at least agree on the values. I also need to check whether `getStatus()` or `getCurrentAccount()` can return null before an account is connected. The old static holder may have hidden that case. A test should pin down three things: the preselected status and message match the live connection state when nothing is pending, a pending value overrides them, and the clear-after field is derived from the status timestamp.